The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 8 for strings and (short) 3 for 32-bit integers. Someone reading or maintaining a wrapper, such as the SAX error handler's three callbacks, has to remember what each number means, and a mistyped code would pass the compiler unnoticed. The wrappers should name the Variant type they mean, BSTR or I4, wherever they set up arguments. This must happen consistently across the generated wrappers, and the values sent to COM must stay exactly the same.

Each of the three callbacks in IVBSAXErrorHandlerJCW builds a three-slot Variant array before calling vtblCall at offsets 28, 32 and 36. Slot 0 wraps the locator. Slot 1 wraps the error message, and that slot has two paths. If the pwchErrorMessage array is non-null with length 1, the code makes an out-capable Variant from its first element with type (short) 8. Otherwise it calls Variant.wrapCStyleArray with the same (short) 8. Slot 2 wraps hrErrorCode with (short) 3 as an in-only argument. The numbers are the COM VARTYPE codes for BSTR and I4, but nothing in the code says so.

I plan to use the named constants Variant.VT_BSTR and Variant.VT_I4 in place of the literals. I'll check that both are declared as short on Variant, so that each constructor and wrapCStyleArray overload resolves to the same method as before. If either were an int, the call could pick a different overload or fail to compile. I'm not adding a local alias per wrapper, because the same literals appear in many JCW classes. These include the schema item and attribute wrappers, the parse-error wrapper, the namespace-prefix wrapper, the entity resolver and the server HTTP request wrapper. One shared definition on Variant keeps them all consistent.

The edge cases stay untouched. A null message array, or one longer than 1, still goes through wrapCStyleArray. Only the type argument changes, and the boolean out flags stay exactly as they are. I won't touch the vtable offsets or the IID either. Other wrappers probably still use the bare literals, so I'll search the project for (short) 8 and (short) 3 inside Variant constructions. I'll also look for comments that still say "type 8", like the one in ISchemaAttributeJCW, and decide whether to reword them.

A test should confirm that VT_BSTR equals 8 and VT_I4 equals 3. It should also check that a Variant built with each constant reports the same type as one built with the literal. For the error handler, a check on the length-1 path, the null path and the multi-element path would confirm that the string slot is still typed as a BSTR.